In a simple edit field with an input mask, every keystroke rewrites the whole field and moves the cursor, even when the mask accepts the typed character exactly as it is. On Android this interrupts normal typing: keyboard composition and suggestions get reset and the cursor can jump. Keystrokes the mask leaves unchanged should go through like ordinary typing. Only keystrokes the mask actually alters should replace the text. The field class also stores many setup values that nothing ever reads. That dead state should go, and the setters that generated code calls must keep working.

Today the InputFilter built in creerVue passes the typed segment of s through masque.saisir on every edit that gets past its early null return. It then calls champ.setText with the result and sets the selection from InputMask.matchPositions, clamped to champ.length(). Finally it returns dest.subSequence(dDebut, dFin), so the original edit is cancelled. The field is therefore rebuilt on each keystroke, even when the masked text is exactly what the editor would have produced anyway. Calling setText from inside a filter resets the editable and the cursor, and that is what breaks composing input.

The fix belongs in the same filter. I take the typed string and compute the masked result as now. I also build what the editor would hold if the edit went through untouched: dest up to dDebut, then the typed text, then dest from dFin to the end. If the two strings are equal, I return null so Android applies the edit itself and places the cursor naturally. If they differ, I keep the current path: setText, setSelection from matchPositions, and cancel the edit. I could have moved the masking into a TextWatcher, but that changes the call pattern more and still rewrites text after the fact. The comparison keeps everything local. masque.saisir is still called on every edit that gets past the early null return, so whatever state it keeps moves forward the same way in both branches. Deletions, where the typed text is empty, go through the same comparison. The concatenation works on plain strings from the subsequences, so spans do not affect the equality.

Alongside this I remove fields that are only ever written: taille, retraitGauche, btnActionClavier, motDePasse, effacementAutomatique, selectionEnAffichage, clavierEnSaisie, masqueAffichage and cadreInterne. Their setters stay as empty methods because generated window code calls them. finSaisieAutomatique and miseABlancSiZero remain. setMasqueAffichage still forwards the string to masque. WDChamp is losing its stored masqueSaisie field, so setMasqueSaisie here stops calling super and only configures masque. I still need to check that WDChamp's version did nothing else that is lost by skipping it.

A test should type into a field whose mask passes characters unchanged and check that the text is never replaced through setText, so the cursor and composing region survive. A second case should use a mask that transforms input and check that the text is rewritten and the selection follows matchPositions, clamped to the field length. Deleting and replacing a selection should be covered in both cases.